Comments in the restore screens refer to service types and dialogs by bare numbers, such as "code 1", "type 5", "type 3" or "type 12". A reader cannot tell what these mean without looking them up. The comments should name the constants the code actually passes, so they stay readable and stay correct if the numbers change.

The Javadoc on processRemoteCompleted in ManualRestoreActivity says the local phase reports next "with code 1". The one on readyProgressDialog says Cancel stops the service "with type 5". Related comments elsewhere do the same: BackupAndRestoreMain's cancel listener mentions "type 3", and SetupWizardRestoreActivity mentions "Type 12" and "service type 5". The calls next to those comments use named constants such as BackupConstants.SERVICE.ServiceType.RESTORE_STOP, BACKUP_DETAIL and BackupConstants.DIALOG.DOWNLOAD_RESTORE_PROGRESS, so the numbers repeat values the code already names. They also go stale silently if the enum ordering or constant values change.

I'll replace each number with the constant name: LOCAL_START, RESTORE_STOP, BACKUP_DETAIL and DOWNLOAD_RESTORE_PROGRESS. LOCAL_START is my reading of "code 1", so I should check it against the status definitions before committing to it. The readyProgressDialog comment still says "dialog 17", which probably needs the same treatment once I confirm which constant it is. Behaviour does not change, so no test is needed; a compile and a grep for leftover numeric references are enough.